The connectivity state observers are tied to app-specific plumbing: a view-model delegate for dispatch, a custom listener type and an app logger. As a result they cannot serve as constraint trackers for WorkManager. They should work directly with WorkManager's task executor and constraint listener contract, and network broadcasts should go to WorkManager's logger. Listeners must still be notified off the calling thread.

Right now StateObserver takes a ViewModelDelegate and keeps a set of StateListener objects. When updateValue changes the value, it copies the listener set under the lock and posts a loop that calls onReceive on each listener, using the delegate's executor. The observers are meant to feed WorkManager's constraint tracking, so these app-level types get in the way. Wrapping or adapting them would only add a layer. I'll retype the dispatcher as TaskExecutor and the listeners as ConstraintListener<Any?>, and notify through onConstraintChanged. Delivery moves to the TaskExecutor's mainThreadExecutor, and I'll update the class comment to say so. The copy-under-lock snapshot and the start/stop-on-empty behaviour stay as they are.

Subclasses have to follow the same constructor type. BroadcastStateObserver probably needs this too, and NetworkStateObserver definitely does, where the ActiveTradesViewModel logging call becomes Logger.get().debug with the same tag and message. Every place that constructs these observers or registers a listener also has to be updated. Tests should check three things: a listener added and then the value changed gets onConstraintChanged on the main-thread executor rather than the caller's thread; an unchanged value triggers no callback; and removing the last listener stops listening.